Interaction records in a tracking session misbehave in two cases. Committing a learner response on an interaction whose interaction type was never set appears to fail, and a result of "incorrect" may not read back as written. Both cases need to work and be covered by tests.

TrackingSessionTest currently covers objectives, for example completion status reading back as 2 and success status staying null after a commit. It does not cover interactions. Two behaviours need pinning down. The first is an interaction fetched with getInteraction("q1") that gets a FillInInteractionResponse and is then committed without any interaction type set. That path probably relies on the type to validate or serialise the response, so I want the test to show that commit succeeds instead of throwing. The second is setResult("incorrect") followed by a commit. Reading the interaction back through a fresh session(id) has to return the same string.

I keep these as separate tests, each with its own registration ("r1", "r2"), so neither depends on state the other leaves behind. The first test only asserts that no exception is thrown. Asserting the stored response would need accessors I have not confirmed. The second reads back through a new session lookup, which makes it check what was persisted rather than the in-memory object. The only new import needed is InteractionObject. FillInInteractionResponse is used without an import, so it probably sits in the test's own package. Whether the production code needs fixing for either case still needs a look once these tests run.